The account API interface and its HTTP implementation are typed against opaque, single-letter classes for the HTTP client, response handlers and multipart parts. This makes the signatures unreadable and hard to call from tests. They should use the standard Apache HttpClient and mime types, with behaviour unchanged.

Today AccountApi declares uploadSamples over an ArrayList of b.a.a.g.a.a_2 and fetchData over a handler of type q<T>. HttpAccountApi holds a client typed j and calls client.a(request, handler). SyncService and the test support build parts with a_2 and b_2 and read them through calls like b().e() and a(). These names say nothing. They appear to line up one-to-one with HttpClient, ResponseHandler, FormBodyPart and ByteArrayBody: the builder already takes a part directly with addPart, and the call sites pass a name plus a byte body with a content type and filename. So I can retype everything to those Apache types instead of wrapping or adapting the old ones.

The interface needs the ResponseHandler and FormBodyPart imports in place of the old q import. The implementation, SyncService and DataTestSupport all move in step. execute then calls client.execute, totalSize sums getBody().getContentLength(), and removePart matches on getName().

The mapping still needs checking. I must confirm that e() really was the content length, and look for other callers and any code that builds HttpAccountApi with the old client type. A test should upload parts through uploadSamples and check the multipart request still carries each part name and body. It should also pin down that fetchData still returns the handler's result.